The type behind MessagingConfig's owner, and behind every Nimbus feature wrapper, is named SafeBrowsingInput. That name says nothing about what the type is: a set of Nimbus feature variables that is read by key. Rename it to match its role, so that readers are not led to think it has to do with safe browsing.

MessagingConfig keeps the variables object it is built from in its owner field and uses the same type for the first constructor parameter. Other code reads from that object, for example StylesLazyFactory calls owner.getVariablesMap("styles") and falls back to defaults.styles when the result is null. The same type appears in NimbusCache, ExtraCardData and the small factory functions that wrap their argument in IpProtection, WebcompatInterventions or OnboardingNotificationPrompt. NimbusCache resolves its default through NullVariables, which shows what the type really is. The name SafeBrowsingInput misleads anyone who reads these classes.

I am renaming the type to NimbusVariables everywhere at once, including the casts, the imports and the header comments, because a partial rename would not compile. Adding an alias or subclass would leave two names for one thing, so I am not doing that. I am leaving the parameter name safeBrowsingInput as it is for now, since the parameter type carries the meaning. Behavior does not change: casts that fail still throw ClassCastException, and getClass() still throws on null input. A build that compiles, plus the existing MessagingConfig style-merge behavior, is what confirms the change.